When the Alexa setup screen's activity is recreated (for example after rotation or returning from the Amazon login), the Login with Amazon authorization result is still delivered through a request context tied to the old activity, so the result can be lost. Also, if starting authorization throws, the UI never leaves the pending state. The Alexa flow should follow the current activity and report failure when authorization cannot start.

Today `registerAuthorizeListener` creates the `RequestContext` only when `requestContext` is null. It binds the context to whatever `activity` is set then and registers `authorizeListener`. Later calls do nothing, so after the activity is replaced the context keeps the stale one. `getAlexaStatus` calls `requestContext?.onResume()` on that stale context, and a result that arrived while the user was away probably never reaches a live UI. Separately, the catch in `doLWAAuthorize` only logs, so the loading state stays stuck.

I'll keep the lazy creation but remember which activity the context was built for, in a new `requestContextActivity` field. I'll rebuild the context when `activity` differs by reference identity, not equality. In `getAlexaStatus` I re-run registration only when a context already exists, so a cold start doesn't begin LWA work before the user asks. Then `onResume` runs on the fresh context. In the catch I call `setupAlexaFail()` so the UI ends in a failed state. A test should check that swapping the activity produces a new context with the listener registered. It should also check that calling again with the same activity keeps the existing context, and that an exception during authorize triggers the fail path.